Several Robolectric activity tests each carry their own private copy of the same polling helper. It lets the main looper's clock run on until a condition holds or ten seconds pass. These copies should become one shared helper in the common testing package, so the timing behaviour lives in a single place and cannot drift between tests.

Today this test has a private waitFor that loops for up to 10,000 ms. On each pass it calls idleFor on the main looper's shadow with a 50 ms Duration, then sleeps 10 ms, until the condition holds. The same body sits in the accessibility, newsletters, personal data and subscription management tests. The testing package already holds an idleUntil that calls plain idle() and sleeps 20 ms. That one cannot stand in here, because it does not advance the clock, and these screens probably post work with a delay. So I am adding a separate waitFor next to idleUntil with the same body, not folding the two into one. Merging them would change how the existing callers of either helper behave.

Each test then imports testing.waitFor and drops its local copy. In this file the java.time.Duration import becomes unused and should go. I still need to check whether Looper and shadowOf are used elsewhere before removing those imports. The stories test gets the same treatment, switching to the shared idleUntil. There is nothing new to test beyond the existing tests still passing with the shared helper.